MyCommentAdapter's getView has dead code. It fetches a DrawableLoader instance and copies comment.imageUrl into a local variable, and nothing ever uses either. This adds lint warnings and clutter, and it falsely suggests the row loads an image. The adapter should contain only the code it actually uses.

In MyCommentAdapter.getView, after the holder is set up, the code casts items.get(position) to CommentItem. It then calls DrawableLoader.getInstance() into imageLoader2 and copies comment.imageUrl into imgurl. Neither local is read afterwards: the method goes straight on to setting userNameView and contentView from comment.userName and comment.content. The DrawableLoader import exists only for that unused call. I could wire the loader up to show the image, but nothing in the row binding suggests an image view is expected here. Deleting the two locals and the import is the honest fix.

One thing to check is whether getInstance() has a side effect that the rest of the app depends on, such as lazy initialisation. Probably nothing relies on the comment list to trigger it, but I'll search the project for other callers. A similar no-op self-assignment of item.count in CartAdapter goes in the same cleanup. Rendering should not change, so the existing behaviour of the comment list is the check.